The temperature fragment no longer builds against the shared main view model or the tab item bean. The view model now exposes the current and history temperature LiveData as properties instead of getter methods, and `TabTypeData` exposes its selection flag as `isCheck`. The fragment must compile again and keep its current behaviour: react only to updates for its own device, start with the first range tab selected, and keep exactly one tab selected after a click.

Today the fragment calls `getDevicesTemperatureData()` and `getDevicesTemperatureHistoryData()` on `mViewModel`. Each observer checks `currentDeviceId == deviceId`, because the activity-scoped view model sends every update to every temperature fragment. The tab setup builds `TabTypeData` items with `check = i==0`. The click listener sets `check` to false on every item, sets it to true on the clicked one, and then resets the adapter data. Those getter calls and the `check` name no longer match what the view model and the bean expose, so the fragment does not compile. I could add getter shims back onto the view model, but that would duplicate accessors. The other screens are also moving to plain property access, for example `mViewModel` instead of `getMViewModel()` and `mActivity` instead of `getMActivity()`. So I switch this fragment to `devicesTemperatureData`, `devicesTemperatureHistoryData` and `isCheck` and leave the logic alone.

The `isCheck` name follows the Kotlin convention for a boolean property, and from Kotlin it is set directly. The device-id guards, the empty-history check before `setTypesData`, and the use of the clicked position as the range type all stay the same. Other fragments that use the same view model getters or `TabTypeData.check` probably need the same update, and that still needs a look. A test should check that the first tab starts checked and that a click leaves exactly the clicked tab checked. It should also check that a temperature or history emission for another device does not update this fragment.